Several lambdas that capture two values have no shared home yet. When an image fails to load, the NETWORK_ERROR event should record the image's address, the error's class name and its message. An error in the send-money flow should show a dialog with Try again, which reloads the flow, and Close. A finished transfer should clear the flow's screens and then finish its activity. Picking a contact in a send or request contact list should log under that list's logging context as a list element. Without these, failures go unlogged and the send-money flow cannot recover or close cleanly.

Right now this class covers only the service factories the application registers. Each constructor captures two values in `first` and `second` and fixes `caseIndex`. `invoke` then branches on that index. Case 3, for example, acts on any error or step-up in an `ApiResponse` and passes the response on unchanged. The class already implements both `Action` and `UnaryFunction`, so it is a natural place for other two-capture bodies instead of a new small class for each.

I add four constructors, each calling `super(1)` because every new body takes one argument. Case 4 takes a `Uri` and an `Exception`. It fills the `ActionSheet` it receives with `setUrl` from the uri's `toString`, `setError` from the exception's class name and `setMessage` from `getMessage`, then returns `UnitValue.INSTANCE`. `getMessage` can be null, so the sheet has to accept a null message. I should check that.

Case 40 takes a `FragmentNavigator` and a `SendMoneyCoordinator`. It receives `DialogParams` and builds a `CalibraAlertDialog` on the navigator's `context`, using the params' title and message. The retry button, labelled `label_try_again`, fires `coordinator.loadEvents`. The close button, labelled `label_close`, gets a null action, which I expect just dismisses the dialog; that needs a look in `DialogButton`. Case 41 takes the navigator and the flow's root `Fragment`. It calls `clearBackStack` and then `requireActivity().finish()`. The order matters: screens first, then the activity.

The contact case is different. Its constructor takes the kind as a parameter rather than fixing it, so the call site passes 93. Only 93 has a body here. Any other kind passed in would fall through to the branches below, which belong to other cases, so it is worth checking how the end of `invoke` handles an unmatched index. For 93 I bind the presenter's `surfaceLoggingContext` to the sheet, set `UiElementType.LIST` and return the sheet itself, not `UnitValue`, since the caller keeps filling it. This matches how the profile photo's click fills return the sheet after setting the button type.

I put the new checks ahead of case 3 so they never reach the `ApiResponse` handling. The file needs imports for `Context`, `Uri`, `Fragment` and `R`, and the class comment should say it now also holds event fillers and observers. The call sites in the image loader, the send-money flow and the contact lists still have to be switched to these constructors.

Tests should pin down the following. Case 4 writes the uri string, the exception's class name and its message, including a null message. Case 93 returns the same sheet with LIST set and the list's context bound. Case 41 clears the back stack before finishing the activity. Case 40's retry fires `loadEvents` exactly once, and the dialog shows the params' title and message.